Several tests dig into a player's receivalChannel the same way: read the node, take its single entry, and cast the maps by hand. TradeMenuTest keeps a private helper for this, and JackpotTest repeats the cast chain inline. The driver the tests share should offer one way to get the one delivery waiting for a player, so the tests read plainly and stay consistent.

Right now TradeMenuTest has a private static `delivered(GameDriver, uid)`. It reads "receivalChannel/" + uid, casts the result to a Map, takes the first value, and returns its "items". JackpotTest inlines the same chain and then also reads "msg" from the delivery. The item-only helper doesn't fit that caller, so the logic ends up copied. I'll move the lookup onto GameDriver as `delivery(uid)` and have it return the whole delivery map, which holds items and msg. The trade tests then call `.get("items")`, and the jackpot tests use the map directly. This is better than giving the driver an items-only method, because the jackpot refund check needs the msg type too.

Both tests assume exactly one delivery is waiting. The helper keeps that assumption by taking the first value, so its comment should say "the one delivery". If the channel is empty, it still fails with an NPE or a NoSuchElementException, which is fine in a test. Tests that check for no delivery keep using `assertNull(d.read(...))`. The assertions themselves stay the same: the trade tests still compare the item lists, and the jackpot tests still check the item count and the "error" msg type.